The screenshot upload sends its image part with the file name and content type mixed up: the server gets a part named like a MIME type and typed as a timestamped ".jpg" name. The upload should carry a proper file name and content type so the server can accept the snapshot.

ScreenshotUploadTask compresses the snapshot into a byte stream and adds it to uploadObjectConfigData as a stream-backed ObjectConfigData. It passes the timestamped ".jpg" name in the fourth position and "image/jpeg" in the fifth. HttpUtil.uploadFile writes a stream entry as a file part, with data.fileName in the Content-Disposition filename and data.mimeType as the part's Content-Type. The two arguments reach the wrong fields, so the part goes out with filename "image/jpeg" and a Content-Type of something like "1700000000000.jpg". I still need to check the constructor, but the order it probably expects is the MIME type before the file name.

The fix is to swap the two arguments at this call site. I could reorder the constructor's parameters instead, but other callers probably rely on the current order, so I'll leave the constructor alone. I should still grep the other stream or byte uploads for the same swap. The text fields (sessionId, compId) use the two-argument form and are not affected.

A test should capture the multipart body and check that the snapshot part has a filename ending in ".jpg" and "Content-Type: image/jpeg". Separately, the bitmap is compressed as PNG while being labelled JPEG. That mismatch needs its own look.